Shaking the phone on the Hopper screen when the wheel holds only one WOD crashes the app instead of leaving that WOD selected. A shake should be harmless with any number of WODs, and the label should keep showing the only WOD. The tests should also confirm that a WOD list row hides its bottom actions until the row is tapped, so both behaviours stay covered.

In Hopper, spinWheel picks a target with new Random().nextInt(wodCount - 1) + 1. With a single WOD the bound is 0, and nextInt throws for that, so a shake crashes. I plan to take 0 in that case, which makes scrollIndex -1, and keep the existing random range whenever there are at least two WODs. The obvious alternative is to skip the scroll entirely, but that would mean the scroll listener never runs. Because I am also dropping the spins++ inside spinWheel, shake spins and hand spins would then be counted differently. After the change each spin is counted once, in the scroll-finished listener. I am also removing the previous scrolledListener before registering a new one on each resume, so a single scroll is not handled several times.

The test should use the existing Hopper setup. After the first pick, it replaces the adapter with a WODWheelAdapter holding only the picked WOD and sends an accelerometer event with large values to trigger a shake. It then idles the main looper well past the 3000 ms scroll and checks that best_named_wod_label still shows that WOD's name. In the WOD list test, after filtering to Murph, I will check that wod_bottom_actions starts GONE and is VISIBLE after a click on the row, before the share action is used.